The shop setup tests stop at the address step, so the last two steps, store photos and certification, have no coverage. Nothing checks that picking pictures from the gallery or the camera uploads them, that submitting saves them on the store, or that the merchant agreement must be accepted before the shop goes into audit. Nothing checks that photos already saved are only shown and cannot be added to, or that a picture removed in the viewer is really gone. I want tests for both journeys so regressions in the final setup steps are caught before release.

The test class already walks a merchant through setup. It logs in, moves the store to a named step with at(), launches SetUpShopActivity and checks the backing store JSON and the step() value. There is a photo() helper that writes a small PNG into the public Pictures directory, so the gallery has something to list. The class also has tap() for adapter views and an inAudit() fixture. What it lacks is coverage of UploadPhotosActivity, the screen behind both the store photos layout and the certification information layout, and of its helpers SelectPicActivity, PhotoActivity and BusinessAgreementActivity.

The first journey starts at step "four" with two gallery pictures. Tapping the store photos layout should start an intent with mark 2. On that screen rule_layout is hidden. Tapping the grid's first cell opens the sheet, and "从手机相册选择" leads to the gallery. Choosing two pictures and confirming should leave three grid cells, which I read as the two pictures plus the add cell, and two uploaded files. Submitting finishes the activity, stores two entries in imgs and moves the step to "five". I build this activity with an ActivityController and destroy it after submit, so its lifecycle completes before I check the store. That is the point where the step change probably lands.

Certification then opens with rule_layout visible. For the camera path, I read the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT uri and write a real image at that path before feeding RESULT_OK back. The activity will try to decode and upload that file, so the file has to exist. To do that, the image-writing part of photo() moves into a static image(File) helper. It can then write at any path and not only in Pictures. Submitting without agreeing must show the toast "请确认是否同意商家协议！". Agreeing goes through BusinessAgreementActivity: its WebView should have loaded data containing "商户入驻协议", and its result is routed back with receiveResult. After that the check image should be reg_ischeck. The final submit should set imgsz to one entry, set audit to "audit", mark isStoreOver on merchant 2, switch img_five to img_five2 and show the state view.

The second journey covers the edges. With two saved imgs, the store photos screen should hide btn_submit. The grid cell at position 2, where an add cell would sit, should have its item_grida_image hidden. Certification should open with Bimp.canSelectCount at 9. After one picture is picked and one file uploaded, tapping it opens PhotoActivity. Deleting there finishes the viewer and leaves only the add cell. Submitting an empty set should toast "请添加服务图片" and write no imgsz. Bimp is static state, so this test depends on a fresh count. If leakage between tests shows up I will need to look at how it resets.

Everything else is tidy-up. The code uses JsonParser.parseString instead of constructing a parser, and imports ArrayList, Arrays and AdapterView by short name instead of writing them inline. assertNotNull is no longer used, so it goes. The java imports get sorted.

These tests pin down the upload count after each pick, the JSON written on submit, the step and audit changes, the requirement to accept the agreement, the read-only view of saved photos, and removal through the viewer. The tests rely on existing helpers such as settle(), sheet(), startedForResult(), drawn() and lastToast(). I should confirm that settle() flushes the background upload before I count api.files.